PaperTableFragment calls its refresh layout through single-letter methods (a, b, c, e) that say nothing about what they do. That makes the setup and completion logic hard to read and check. Use the layout's descriptive API instead, with pull-to-refresh and load-more behaving exactly as they do now.

Right now the fragment registers itself on the SmartRefreshLayout with `refresh.a(this)`. `lazyLoad` calls `refresh.b()`, and `refreshAdapter` calls `refresh.e()` then `refresh.c()` before notifying the adapter. The comment in `refreshAdapter` says these calls stop both the refresh and load-more indicators. Sibling screens such as FeedBackResultActivity call `b()` right after a comment about starting an automatic refresh. So I read `a` as setting the refresh/load-more listener, `b` as autoRefresh, `e` as finishRefresh and `c` as finishLoadMore. I map them to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

The overloads are the risk. In MyMessageActivity, `c(false)` is the load-more enable switch, not finishLoadMore, so each call has to be mapped by arity and context, not by letter alone. The fragment presumably implements the listener through its `implements` clause and imports, which likely still use the short names and need the same treatment; that needs a check. Afterwards I'll check that the first lazy load still triggers a refresh and that both indicators stop once data arrives.